PagerContainer hooks into the ViewPager with single-letter names (ViewPager.e, a(), b()). This matches the rest of the app's pager code, which is being moved to the standard support-library ViewPager API. It needs to implement and register the standard page-change listener so it still compiles and still redraws off-bounds pages while scrolling.

Right now PagerContainer implements ViewPager.e. It registers itself with viewPager.a(this) when it picks up its first child. It overrides three unclearly named callbacks. b(position) does nothing. a(state) sets scrolling whenever the state is not 0, the idle state. a(position, positionOffset) calls invalidate() while scrolling, so pages drawn outside the pager's bounds stay current. The other screens that use ViewPager are switching to setAdapter, setCurrentItem, setOffscreenPageLimit and addOnPageChangeListener. This class has to match, or it will stop compiling against the standard ViewPager.OnPageChangeListener.

I map each method by its behaviour. b becomes onPageSelected. a(int) becomes onPageScrollStateChanged. a(int, float) becomes onPageScrolled, which takes an extra positionOffsetPixels argument that I don't need. Registration becomes addOnPageChangeListener(this) rather than the deprecated setter, so other listeners are not replaced. The bodies stay the same: the idle check against 0 and the invalidate guarded by scrolling. The try/catch that turns a missing or wrong first child into the IllegalStateException also stays. A test should confirm that dragging the pager invalidates the container and that an idle pager does not.